Logging into the suite accepts a wrong password. Whenever the server returns the user's record for the login, the user gets in, whatever password they typed. The current-password check behind a password change has the same gap.

Both should reject a password that does not match the user's stored credentials. The login should fail with the message "Contraseña incorrecta". The suite must agree with the suite's web site on which passwords are valid, so that a user is not let in by one and refused by the other.

Right now the login path passes whatever `clienteRemote.loginRmes(login, password)` returns straight to `accept`. `accept` only asks whether the response and its user are non-null. The current-password check does the same with `actualPassword`, returning `sro != null && sro.getUser() != null`. The server's answer is only the user's record, and nothing compares the typed password with what that record stores. So any password is accepted as long as the login exists.

The record carries the stored hash and salt as hex strings, through `getPasswd()` and `getSalt()`. The web site already verifies passwords with PBKDF2 through `AuthentificationBean.authenticate` and `toByteArray`. I'll reuse those in a private `checkPassword(EngineUser, String)` rather than write a second hashing routine, so the two can't drift apart.

In login, I verify only when there is a user. If the password doesn't match, I set `messageError` to "Contraseña incorrecta" and return false. A null response or a null user still goes through `accept` as before, so that existing failure handling stays unchanged. In the current-password check, the match becomes a third condition on the returned boolean.

`checkPassword` returns false when the stored hash, the salt or the typed password is null. It also catches `NoSuchAlgorithmException`, `InvalidKeySpecException` and `IllegalArgumentException`, which probably comes from malformed hex in `toByteArray`. It logs each and returns false, so a bad record denies access instead of throwing out of the login.

Tests should cover:
- The right password is accepted.
- A wrong one is rejected with the message above.
- A user with a null salt or hash is rejected.
- A non-hex stored hash is rejected without an exception.
- The current-password check follows the same rules.